The authentication failure code 5002 is written out as a bare literal in many places across the digital-key auth flows: full auth, lite auth, the AES helper and auth-code business. Readers cannot tell what it means, and the call sites could drift apart. Every authentication failure should report through one named, shared definition, with the value callers receive staying the same.

In this callback for the step-two reply, two paths end the flow: an early failure branch and the protocol-error handler. Both make sure helper.callback is non-null, swapping in a NullAuthCallback if needed, and then call onFailure(5002). The protocol-error path also reports analytics. The same magic number sits in the session and ticket write callbacks, TicketResponseCallback, LiteWriteCallback, AesAuthHelper and AuthCodeBusiness. AuthCodeBusiness passes it through onAuthFailed instead of onFailure. I want one meaning for it, so I'll route all of these through QuaririaErrorCode.AUTHENTICATION_FAILED. The value has to stay 5002 so integrators see no change. That constant's definition in the constants package still needs a check, or it needs adding.

I'm leaving TicketResponseCallback's onFailure(3002) for protocol code 100 alone, since it's a separate condition and outside this cleanup. The analytics argument strings like "001014021" are also out of scope. No control flow changes here, only the import and the two call sites. A test should drive each failure path and assert that the reported code equals both AUTHENTICATION_FAILED and 5002.